The request handlers in the AI conversation session controller deserialize their bodies with explicit casts to the bean types, even though the parse calls are already given the target class. The casts add noise to long lines, hide the real type flow, and draw IDE warnings about redundant casts. I want these handlers to read their request beans without the unneeded casts. Parsing, null guards, logging and error messages should behave exactly as they do now, so reviewers can focus on what each endpoint does rather than on boilerplate.

Every body-reading handler in this controller follows the same pattern. It fetches the chat session id and the raw body through RequestUtils, parses the body into a nested bean or a DTO, and then reads fields off that object. Modify, drill-down, click attribution, chart change, interpret recommend and history pretraining parse with fastjson2's JSONObject.parseObject. Cut, conversation mode, export, rewrite, table page, save-as-report and save-subject use ModelUtils.readMapperValue. In every case the result is cast to the same class that was passed in as the second argument.

In fastjson2, parseObject(String, Class<T>) returns T, so the cast on those calls does nothing. It only lengthens lines that are already very long and makes them look as though a type conversion happens. For the ModelUtils calls, the cast is redundant only if readMapperValue is declared generically in its Class parameter. That is probably the case, since the code casts to exactly the class it passes, but I still need to check the signature before dropping those casts. If it returned Object, removing the cast would fail to compile, and I would leave those sites alone or treat them separately.

I plan to delete only the casts and keep each call, argument and variable declaration unchanged. I considered switching the fastjson2 endpoints to ModelUtils so all handlers share one mapper. The comment above the modify parse explicitly says the two parsers differ and that field names or types must suit the one each endpoint uses, so swapping parsers would be a behavioural change and does not belong in a cleanup. Changing the explicit local types to var would also shorten the lines. I prefer to keep the declared bean types, because they document what each endpoint expects.

With a generic return type, removing a cast does not change what runs. The same object is assigned to the same declared type, and the compiler still checks assignability. The null guards in modify and chart change still see exactly what the parser returns, log the raw body, and raise the failure inside the handler lambda as before. Drill-down, click attribution and the other handlers still dereference the bean without a guard, and this work leaves that as it is. The export handler's IOException wrapping, the limit of three interpret recommendations, and the SubjectIdResponseBean wrapping are not touched.

The edits stay inside this file. No bean definitions, service calls or response shapes change, so no callers or other modules need updating. I should also look over the rest of the file for any other parse sites with the same redundant cast, so the style ends up consistent instead of half-converted.

A test for this is mostly about showing that nothing changed. Existing controller tests for modify, chart change, drill-down, cut, export, rewrite, table page and the save endpoints should pass unchanged. If coverage is thin, I would add a case that posts a representative body to one fastjson2 endpoint and one ModelUtils endpoint and checks that the service receives the expected fields. I would also add a case that sends an unparseable body to modify and checks that the null-guard failure path is still reached with the raw body logged.